Click handling across the app goes through several differently named helpers, such as onClick, clickWithInterval, setOnClick and setClickListener. Taps on tiles or buttons should all be rate-limited the same way, so one tap cannot open a page or fire an action twice. In CustomPersonnelAdapter, this covers the add-personnel tile and the routine tile.

In CustomPersonnelAdapter, both the custom tile (llCustom) and the routine tile (llRoutine) attach their handlers through ClickUtils.onClick. The custom tile calls onAddPersonnel and the routine tile calls onAddPersonnelToTag with the item. Other adapters use other entry points for the same job, such as ClickUtils.clickWithInterval and CommonUtils.setOnClick or setClickListener. That makes it hard to know which calls throttle and how. I am bringing everything onto one throttled helper, ClickUtils.singleClick, which drops taps that come within the throttle window. I change call sites rather than keeping onClick as an alias, because an alias would leave two names for the same thing.

Here only the two calls change. Their lambdas and the onAddPersonnel and onAddPersonnelToTag callbacks stay as they are. The other files that use the old helpers change alongside. I still need to check that nothing else in the project calls ClickUtils.onClick. A test should show that two taps on a tile within the window fire the callback once, and that a tap after the window fires it again.